The collection wrapper returned by the XML parsing helpers currently offers several accessors that do the same thing: getList, getItems and getObjects, plus hasItems. Callers pick different ones, which makes the code inconsistent and harder to read. Callers should use one accessor name and one emptiness check everywhere.

The wrapper returned from the parse helpers and from the TestResultDetail getters (getComments, getAddenda, getRecipients, getComponents, getSpecimens, getHtmlTranscriptions) lets callers reach its backing ArrayList through getList, getItems or getObjects, and test for emptiness with hasItems. Each call site uses whichever name it happened to pick. In CommentsSection, for example, the visibility check loops with getList and createContent loops with getList again, while TranscriptionsSection uses getItems and the CommunityMedication parser uses getObjects. I am settling on getObjectList for the list and hasObjects for the emptiness check across every caller, so the old aliases can go.

The behaviour has to stay the same. The list still needs the same unchecked ArrayList cast in the for-each loops. Before I delete the aliases, I still need to confirm that the two new names return the same backing list and give the same empty result that the old ones did. That matters because of the null-then-empty guard in CommentsSection and ActionSection. A test should show that a detail with an empty comment list, or with only blank comments, hides the comments section. It should also show that parsed collections come back with the same elements as before.